Requests that send a JSON body are handled badly by the common interceptor. The text filter runs over the whole raw body before it is parsed, so the body's own structure gets rewritten. For example, every apostrophe becomes a double quote, so a value containing an apostrophe breaks the JSON and the request is refused with E996. Each text value in a JSON body should be filtered just like a form value, and the JSON itself should parse as the client sent it.

Right now, for a JSON body, the interceptor reads the body into receiveString and replaces ":null" with ":\"\"". It then passes the whole string through doXssFilter and only after that parses it into a JSONObject. doXssFilter does more than escape markup: it runs filter.doFilter, turns every single quote into a double quote, and then applies doBadFilter. Applied to the raw text, this can alter the JSON syntax, and an apostrophe inside a value certainly ends a string early, so parsing fails and the request gets BizException E996. Running the filter before parsing is the cause. I don't want to drop the filtering, and I don't want to invent a second JSON-aware escaping scheme. So I keep the null replacement and parsing as they are, and then walk the parsed result.

The walk replaces each String with doXssFilter of it and recurses into Maps through entry.setValue and into Lists through ListIterator.set. Numbers and booleans pass through untouched, and keys are not filtered. It returns the same object, so the result of TAData.jsonToTAData can be cast back to TAData. This relies on TAData being a Map and on nested maps and lists being mutable in place, which probably holds but still needs a look. The test should post a JSON body whose longMsg holds "tea <b>" to sendPersonCheck. It should expect resCd "0000" and find "tea &lt;b&gt;" in the outbox line, which shows values are filtered the same way form parameters are.